Two problems in the NIM conversion helper. First, converting a login account writes the Yunxin token to the info log next to the account ID, so credentials end up in logs. Second, video messages lose their display name because the caller's value is never passed on. Both should be fixed.

In tk2NimLogin, when tkAccountInfo is non-null, the LogUtils.i call concatenates getAccId() and getYxToken() into a single info-level line before building the LoginInfo. The token has no diagnostic value in a log, and keeping it out is the only goal here. I'll drop the token from the message and keep the account ID so the trace still shows which account is logging in. The LoginInfo construction stays exactly as it is, and the null-account path still returns null.

In createVideoMessage, the method accepts video_display_name but hands null to MessageBuilder.createVideoMessage, so the parameter is silently ignored. Passing video_display_name through fixes that. A null value from a caller should behave the same as today. Callers of this private helper probably already supply a name, but that is worth a quick check.

Tests should cover two things. The login conversion must still produce a LoginInfo with the right account and token, and its log output must not contain the token. A video message built with a display name should carry that name.